The story select screen is out of step with the other screens around the shared game state. It reads and writes that state, the cursor animation tables, the confirm and transition check, the exit-screen call and the plain image-draw helper under names that the other screens no longer use, so it is probably not even building. It should refer to the same shared members the options, story and achievement screens use. That way all screens drive one common state machine and cursor animation, and the selection flow can be followed the same way everywhere. Its behaviour should not change.

Right now `update()` switches on `GameState.sceneState`. State 0 loads images, resets `subTick` and `holdTicks`, draws the screen and moves to state 1. State 1 draws the cursor using `cursorSprite`, `cursorOffsetX` and `cursorOffsetY` indexed by `animTick % 4`. It leaves once `actionPressed == 1` and `SceneRenderer.sensorArmedB()` returns non-zero. The key handler tests `GameState.menuType == 0` before calling `MainCanvas.exitScreen.show()`. `drawScreen` uses `GameUtil.drawImage`. The other screens are moving to one shared vocabulary, and this file still uses names that don't line up with it. Those names likely no longer exist, or they point at fields the rest of the game doesn't update.

The fix is to rename each reference to the member the other screens use. The scene state becomes `GameState.state`. The cursor tables become `cycleA`, `cycleB` and `cycleC`. The exit condition becomes `confirmPressed` together with `SceneRenderer.runTransition()`, which is the same pair the story screen uses. The input check becomes `inputMode`, the exit-screen call becomes `resetState()`, and the image draw becomes `GameUtil.drawImageAt`. I could add aliases in `GameState` or `SceneRenderer` to keep the old names alive. That would leave two names for one piece of state and invite drift, so matching the callers to the shared names is cleaner. I still need to confirm that `resetState()` on the exit screen is what `show()` used to do there. It probably is, but it's worth reading before relying on it.

The control flow stays as it is. Keys 53 and -7 call the exit screen only when the input mode is 0, but they set `targetScreen` either way: the `storyIds` entry for the current `menuIndex` on 53, and 11 on -7. On exit, state 1 calls `release()`, copies `targetScreen` into `nextScreen`, resets the state to 0 and records `selectedStory` from `menuIndex`. The next entry then reloads the images in state 0. The drawing coordinates and transform flags don't change. The existing comments mention `menuType`, and they should be updated to the new name so they don't mislead.

Other screens carry the same renames, and the remaining screens that touch these members need a look for leftovers. A build is the first check. Beyond that, a test should pin down a few things. State 0 must land in state 1 with `menuIndex`-driven drawing intact. Confirming with a completed transition must set `nextScreen` to the chosen `storyIds` entry and `selectedStory` to the menu index. Key -7 must route to 11. The exit screen must be triggered only when the input mode is 0.